The colour-sort button in the app drawer does nothing when tapped. Tapping it should switch the drawer to ordering apps by icon colour, and tapping it again should switch back to ordering by title. The drawer should re-sort on screen right away, just as it does after a sort is picked from the sort dialog.

The sort dialog's item listener in AppsCustomizeTabHost$3 saves the pick through Folder$5$1 and records mSortStyle. It then posts a task to the PrefsManager handler. That task posts back to the main looper and calls refreshAppsViewAfterChangeSort on the paged view, so the refresh only runs after the prefs thread has committed the new value. In onFinishInflate, mColorSortView is looked up but gets no click listener, so the colour button is inert. The toggle logic probably already exists in FolderClosure12.onComplete, but that needs a check.

The colour button needs the same wait-then-refresh step the dialog uses. I am moving that double post into a static AppsCustomizeTabHost.resortWhenSaved(host) and calling it from both places instead of copying it. The wait matters because refreshing before the commit would re-sort using the old setting. A test should tap the button and check two things after each tap: SettingData.getAppsSort and the drawer order. The first tap should give SORT_COLOR with the red icon first. The second should give SORT_TITLE with alphabetical order.